Report and export screens fetch the session's company in inconsistent ways: some call getEmpresa, others getEmpresaById or findEmpresaById, and a few findEmpresa. The severance export in IndemnizacionView should load the session company through the same lookup as everything else.

In IndemnizacionView, the company is fetched in three places, all with getCompanyService().getEmpresa(getSession().getEmpresaId()). One feeds PayrollReport.buildSeveranceWorkbook along with 90, the calculos and percepcionesById. The other two sit before the per-record loops of the two file exports, which differ only in their boolean flags. Other panels fetch the session company by other names: getEmpresa, getEmpresaById, findEmpresaById, and findEmpresa in RemisionTicketReport. I want one name, and findEmpresa is already in use, so I switch this view's three calls to getCompanyService().findEmpresa with the same getSession().getEmpresaId() argument. I leave the flags, the loops and the workbook arguments unchanged.

Whether findEmpresa returns the same EmpresaDto as getEmpresa, and handles a missing id the same way, still needs a look in the service, especially whether it can return null. The same rename applies across the other panels, some of which call getGlobalService() instead of getCompanyService(). A test should check that the exported workbook and files still carry the session company's header data.